The daily-summary card on the norma screen still draws its card through the older WorkoutScreens helper. Other screens draw cards, labels and plain text through the shared workout UI composables. The card should use that shared card too, so every card looks and behaves the same.

Inside NormaScreenContent, when TierTable.isNotAfter(null, 3) holds, the code adds a card after the role branch whatever the role or request status. It calls WorkoutScreens.CardSurface with a 16 value, 0L, 8, and a composable lambda wrapping DailySummary built from roleState, the UserProfile and the argument. Elsewhere the same card surface is being routed to AuthFormScreenKt.CardSurface, which replaces WorkoutScreens.P, k1.r_2.P and sectionCard. So this call site should follow, or it keeps a second path to the same composable.

The fix is only a retarget. I keep every argument as it is, including the 199728 and 21 trailing flags. I also add the import of app.workout.ui.AuthFormScreenKt. I don't rewrite the lambda or the tier check, since the rendered content and the condition should stay the same. A test should pin down two things. When the tier check passes, the daily summary card still renders after the role branch for every role. When the check fails, the card is not there.